Orders placed from the payment screen send the wrong data to the ordering service. Each line item carries the wrong menu item identifier. The saved-profile payment call puts the profile option where the CVV should go. The text-note slot in both the profile and card payment calls is filled with the order flag, not the delivery charge text. The result is tickets that reference the wrong items and lack the values the service expects. The payment screen should build line items and payment requests with the same fields the other checkout screens now use.

Today the payment view copies i.menuItem.itemId into each OrderItem's itemId. This happens in two places: the loop that builds ticket entries for the profile payment path, and the one for the card path. The other checkout views (CvvView, HostedPaymentView, PaymentSelectionView) are moving to menuItem.menuItemId for the same field. The payment view is now the odd one out. It probably submits an identifier the service does not treat as the menu item key. I'm switching both loops to menuItemId. The quantity-of-one-per-line behaviour stays as it is.

The profile-paid ticket call is positional. Right after activity.selectedProfile.id it passes activity.profileOption. CvvView passes activity.cvv in that same position, right after the profile id, so that slot is the CVV. Later in the argument list, activity.orderFlag fills the slot where the other views now pass activity.deliveryChargeText. The card-payment call has the same orderFlag slot after the ip and null arguments. I'll change all three arguments to match the sibling views rather than reorder anything. The argument order has to stay exactly as it is, and the comment in CvvView warns about that. I still need to check that deliveryChargeText and cvv exist on the activity with the types the service signatures expect. I also need to check whether profileOption and orderFlag are used anywhere else before anyone treats them as dead.

Some edge cases need care. Cart lines without a menuItem still skip the itemId assignment, so nothing changes for them. activity.cvv may be null if the user reached this path without entering one, so I'd check what the service does with a null there. A test should capture the outgoing requests for both the profile and card flows. It should assert that itemId equals menuItemId for each entry. It should check that the CVV and delivery charge text land in the expected positions, and that the other arguments are unchanged.